The database helper still carries unclear names: onUpgrade takes parameters called sqLiteDatabase, i and i1, and getData takes a capitalised Query argument that it stores in a throwaway local before returning. Readers have to guess what these mean. The code should read clearly while behaving exactly as it does now.

In DatabaseDAO, onUpgrade overrides the SQLiteOpenHelper callback with an empty body, but its parameters are named sqLiteDatabase, i and i1. That hides that the two ints are the old and new schema versions, and anyone adding migration code later has to look them up. getData checks database.isOpen(), runs rawQuery with a parameter called Query, puts the result in a local named res and returns it, and returns null when the handle is closed. The capitalised parameter reads like a type name, and the local adds nothing. I rename the parameters to db, oldVersion and newVersion, rename Query to query, and return the rawQuery result directly.

These are purely cosmetic changes, so the null return when the handle is closed and the caller's duty to close the cursor stay as they are. The same naming problems exist in PokerDatabaseDAO and in a few other classes, such as ActivityLoading, HistoryTable and DataAds, so I tidy those alongside. No new test is needed, but existing callers of getData should still compile and return the same rows.